The dynamic content row binding no longer lines up with the base binding it extends. The base class names its bound variables with an "m" prefix (content, expanded state, view model) and calls the title text view `textView`. This subclass still reads and writes the old field names, so it no longer builds. It should bind the same way as before: the title is set from the content, the image visibility follows the expanded state, and a click while expanded updates the view model's selection. It should also follow the naming used by the other bindings in the package.

Today `DynamicContentBinding` stores its variables in `this.content`, `this.expanded` and `this.viewModel`. It writes them in `setItem`, `setExpanded` and `setViewModel`, and reads them again in `handleClick` and `executeBindings`. It clears the tag on `titleView` in the constructor and sets the title through `TextViewBindingAdapter.setText(this.titleView, contentTitle)` when the content or full-rebind bits (0x9) are dirty. The fields it relies on belong to `DynamicContentItemBinding2`. The sibling bindings I'm working on use `mContent`, `mItem`, `mViewModel` and `mHighlighted`. So the base class probably now declares `mContent`, `mExpanded`, `mViewModel` and a `textView`, and the old names no longer resolve.

I could add shadow fields or accessors in the subclass that keep the old names. That would split the state between two fields per variable, and the base class would never see values set through this subclass. A better fix is to point every reference at the base fields: the setters assign `mContent`, `mExpanded` and `mViewModel`, and `handleClick` and `executeBindings` copy those into their local variables. The locals keep their short names (`content`, `expanded`, `viewModel`), so the bodies of those methods don't need to change. The constructor clears the tag on `textView`, and the title is set on `textView` as well.

Nothing about behaviour should change. The dirty bits stay as they are: 0x1 for content, 0x2 for expanded, 0x4 for the view model. Title binding stays gated on 0x9, and image visibility comes from the expanded state. The click guard still requires `expanded` and a non-null view model before `updateSelectedIndexFor(content)` is called. `IndexedClickListener` is still created once in the constructor. A null content still gives a null title. I need to check that the layout XML and any `DynamicContentItemBinding2` callers agree on `textView` as the id of the title view. If other subclasses of that base class are among the files I haven't touched yet, they need the same renames.

A test should inflate the row, set a content item, and call `executePendingBindings`. It should then check that `textView` shows the content's title and that a null content clears it. It should toggle expanded and check the `imageView` visibility. It should also check that a click reaches the view model's `updateSelectedIndexFor` with the bound content when expanded is true and a view model is set, and does not reach it when expanded is false. Together these confirm that the values written through the setters are the ones the binding logic reads back.